The view models still use the static `Transformations.map`, `switchMap` and `distinctUntilChanged` helpers. These are deprecated in newer AndroidX Lifecycle releases and produce warnings. The codebase should use the current Kotlin extension style throughout. Behaviour must not change, so the Lifecycle dependency can be upgraded cleanly.

In QuietModesSilenceTimerViewModel, `timerText` and `timerExpirationText` come from `Transformations.map(timerMinutes, ...)`. One uses a `SilenceTimerLabelFunction(this)` and the other a `QuietModesUntilLabel(this)`. Both are function objects rather than lambdas. The replacement is the `androidx.lifecycle.map` extension called on `timerMinutes`. I pass the same function objects to it, which should work because it accepts any `(X) -> Y`. That probably means these classes are Kotlin function types. I still need to check that, since a Java `Function` interface would not fit. I could drop `Transformations` entirely and import `map` in its place.

This is a mechanical sweep. The same rewrite applies to every other view model that uses `map`, `switchMap` or `distinctUntilChanged`, including the vibrate timer, pairing, consent and navigation classes. Each file needs the matching extension import. The existing unit tests on these LiveData values should keep passing unchanged. They should pin down that the label strings and mapped values are the same for null and non-null `timerMinutes`.